The Dagger factory that supplies the app's androidx WorkManager is named ProvideWorkSchedulerFactory. The name suggests a custom scheduler type, not WorkManager. It should be renamed after the type it provides so the generated graph reads clearly. The app's behaviour must not change.

Today the component builds its workScheduler field as a DoubleCheck-wrapped provider from ProvideWorkSchedulerFactory.create(appModule). That factory implements Factory<WorkManager>, so what it returns is WorkManager, yet the class name says "scheduler". The mismatch misleads anyone reading the component wiring. I am renaming the factory class to ProvideWorkManagerFactory, covering its constructor and its static create method. In this component that means changing the import and the single call site that initializes workScheduler.

I am leaving the workScheduler field name alone here. The static provideWorkScheduler method inside the factory also keeps its name. Renaming those would spread the change further, and it probably means touching the AppModule provider method itself. That needs its own look before anything else is renamed. The DoubleCheck wrapping and the position of this initialization relative to the exceptionService delegate stay exactly as they are, so the initialization order is unchanged. Nothing in the logic changes, so the main check is that the project compiles with no remaining reference to the old class name. A test that resolves WorkManager from the component and gets the same instance on every call would confirm the singleton scoping still holds.